Several native helpers in the main activity misbehave. Sharing crashes if the bundled share thumbnail cannot be read. Image streams are opened and never closed. If the camera crop returns no picture, the code crashes instead of reporting the usual write error to Lua. The appVest init callback calls into Lua from a background thread rather than the GL thread. The local-port lookup stops retrying on failure and keeps retrying on success. Two worker threads never finish. These paths should fail gracefully, release resources and report back on the right thread.

The WeChat share path opens "res/shareImage.png", decodes it after the try block, and calls thumb.compress with no check. If opening fails, the stream is null, the decode yields nothing, and compress throws. The stream is also never closed. I'll do the decode and the close inside the try. Then I'll compress only when a bitmap exists, so a bad asset gives an empty thumbnail rather than a crash. decodeUriAsBitmap has the same leak: it passes openInputStream straight into the decoder. I'll hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException so a failed close takes the same null-returning path.

The crop result handler uses that helper's bitmap without checking it. When the crop reports OK but nothing was written, photo is null. The FileOutputStream for _savePath is created first, and then photo.compress throws outside any checked-exception handler. I'd rather reuse the existing failure path than add a new one. If I throw a FileNotFoundException before the output file is opened, the surrounding catch probably reports "writeFileError" to Lua as it already does. No stray file is created at the save path either. The avatar test should drive a camera selection whose crop yields nothing. It should then expect "startCameraError" and "writeFileError" for that callback and check that head.jpg does not exist.

In the appVest init thread, the result goes to Lua through Cocos2dxLuaJavaBridge from the init thread itself. The Lua state is not meant to be touched off the GL thread. I'll read the client IP first into a final local, then queue the call and the releaseLuaFunction onto Cocos2dxGLSurfaceView's event queue. That keeps the slow network work off the GL thread while the Lua call happens on it. The launch test should assert that nothing has reached Lua just after init returns, and that the IP string arrives later.

getAppVestPort loops up to three times calling getLocalPort and sets i to 100 to stop early. The condition is inverted: it stops when lport <= 0, which is a failure, and retries when it has a good port. Flipping it to lport > 0 gives the intended stop-on-success, retry-on-failure. The existing 8080 assertion should still hold.

Two threads end with Looper.loop() and never return, so each call leaves a thread parked forever. Calling Looper.myLooper().quitSafely() just before loop() should let the loop deliver whatever is already due in the queue, which is probably the posted work, and then exit. This relies on those threads having prepared a looper earlier, which I should confirm. quitSafely also needs API 18, so I need to check the minSdk. The other files get the same stream-closing treatment in finally blocks, which I handle there.